The generated data-binding classes for our fragments hard-code variable ids as bare integers. They use 164 for viewHandler and 166 for viewModel in setVariable and notifyPropertyChanged, and 0 as the field id when an observable field changes. These numbers are only right while the project's binding resource ids stay the same. If a binding variable is added or renamed and the ids move, every layout quietly stops taking its view model or handler, with no compile error. The id checks in all of these binding classes should follow the project's current binding ids.

Right now setVariable in FragmentSignUpInviteBindingImpl compares the incoming variableId against the literals 164 and 166 to route to setViewHandler and setViewModel. An unknown id falls through and reports that the variable is not set. The setters then call notifyPropertyChanged with the same literals. The onChange handlers for the inviteCode and errorMsg observable fields mark their dirty bits (0x1 and 0x2) only when fieldId is 0. All of this is coupled to whatever numbers the binding resource class happens to assign today. If those ids ever move, setVariable returns false for a real viewModel and the layout never binds, and nothing catches it at compile time.

I'll replace each literal with its symbolic constant from the app's BR class: BR.viewHandler, BR.viewModel, and BR._all for the field-change checks. I could keep the numbers and add comments, as the existing comments already try to do, but the comments themselves say these ids "must equal" each other, and a reference enforces that where a comment cannot. A BR constant is a compile-time constant, so the change has no runtime cost. The dirty-flag masks stay as they are. The existing comments that mention 164, 166 and "field id 0" will be stale and are worth rewording.

The same pattern sits in FragmentParentMainPocket, FragmentDialogParentPlayReviseBottom, FragmentParentMockLoading, FragmentParentSchoolReport, FragmentParentMainReport, FragmentParentSetReview, and probably more binding classes. Each needs the same treatment so no class is left checking old numbers. I still need to confirm that BR._all is really 0 and that viewHandler and viewModel currently equal 164 and 166, so behaviour today is unchanged. A test should pin down three things: setVariable with BR.viewModel and BR.viewHandler returns true and stores the value, an unrelated id returns false, and setting an observable field triggers a rebind.